On hubs with the newer firmware, opening a user's details does not load that user or their permissions. The details screen always uses the original presenter. A search-based presenter for remote users exists, but it cannot be created or used: it is built with null arguments and reaches into parent state it cannot access.

The wanted behaviour: on a newer-firmware hub, the details screen looks the user up by name and shows their remote and local permissions. Older hubs should behave exactly as they do now.

Today `UserDetailPresenterV2` has only a protected no-argument constructor. It passes null for every parent parameter except `cardEnabled`, which gets `false`, but `UserDetailPresenter` declares `view`, `context`, `userLevel`, `loginLevel` and `userName` as non-null. So the subclass is not a usable presenter. It also reads `userName` and assigns `remotePermission` and `localPermission`, all of which are private in the parent.

The condition it builds sets `userNameMode`, and the response it reads uses `remotePermission` and `localPermission`. These probably don't match the bean property names, which I expect are capitalized (`UserNameMode`, `RemotePermission`, `LocalPermission`). I still need to confirm that against `CloudUserManageCondReq` and `CloudUserManageResp`.

I'll give V2 a primary constructor that mirrors the parent's seven parameters and forwards them. I'll also widen `userName`, `userId`, `remotePermission` and `localPermission` in the parent from private to protected. I could add accessor methods instead, but V2 overrides `updateRemotePermissions` specifically to assign those fields. Protected fields keep that override direct and add no new public surface.

`UserDetailActivity` then has to pick the presenter. It should use V2 when `Axiom2DataManager.getInstance().isNewVersion()` is true and keep the original otherwise, with the same arguments and the same non-null assertions in both cases.

There are edge cases. `userId` stays nullable. When no user matches, both permissions stay null, as the override's comment says. The lookup asks for at most 1000 results from position 0, so users beyond that first page would not be found. Each request gets a fresh dash-free UUID as its `searchID`.

Tests should pin down three things:
- The outgoing condition carries the presenter's `userName` in its name-mode field, with those page bounds.
- When nothing matches, both permissions remain null.
- The activity chooses V2 only when the hub reports the new version.